Picking an audio file from the system picker in the talent audio screen does not reliably give a usable file path. Depending on where the file comes from (a plain file, a media-store entry, or a documents-picker item), the selection may fail and the current audio stays in place. Picked audio should resolve to a real path on the device so it can be used.

In onActivityResult, TalentAudioFragment passes data.data through FileUtils.getPathFromUri into takeAudioSuccess, and logs FileUtils.getFilePath. Everything runs inside a try/catch, so any failure is only logged and the old audio is kept. FileUtils lives in the crop widget package and is probably shaped around image picking. I still need to check what it does with audio or documents Uris. Rather than change it and risk the crop callers, I'll add a separate helper, FileUtils2, in the same package and point this fragment at it.

The helper's getPathFromUri returns a file Uri's own path. For a media-documents Uri it splits the document id into type and id, and picks the Images or Video table, with Audio as the fallback. Any other content Uri is read from its DATA column. Anything else, or a missing column, gives null. getFilePath goes further: if there is no path, or the path is unreadable, it copies the stream into a "files" cache subdirectory under the display name and returns that copy. The fragment still passes the getPathFromUri result to takeAudioSuccess, so I should check how that handles null. Tests should cover a file Uri, an audio media document resolved through the Audio table, and an unreadable content Uri that getFilePath copies to cache.